The background colour button currently cycles through the same palette as the text colour. Some combinations therefore put the D-day label in the same colour as its background, which makes it unreadable. The background should have its own palette, chosen so that cycling it never lands on the current text colour. The saved background choice should still wrap around at the end of the palette and still persist across restarts.

In MainActivity, bgChange reads getResources().getIntArray(R.array.text_color), steps bgColorIdx on a click, and wraps it modulo the array length. Text and background share one palette, so nothing stops both indices from pointing at the same colour, and then the label disappears. The fix is to have bgChange read a separate R.array.bg_color resource. The wrap arithmetic stays as it is, because it only depends on the array length.

I'm choosing a separate resource array rather than skipping matching indices in code. The palette is data, and a designer can tune it in resources. Skipping would only compare indices, and two different indices can still hold similar colours. The new bg_color array needs to be defined in the values resources. Its entries should probably avoid the text palette entirely, or at least be checked against it. Its length may differ from text_color, so every modulo has to use its own length.

The tests currently compare background against text_color entries, so they need a bgColors helper and should compare against bg_color instead. That covers the default index 4, the restored index 1, and the cycling test. In the cycling test I also want to assert on every click, all the way around and past the wrap, that the text colour and background differ. That pins down the readability goal and not just the indexing. The persistence check after restarting stays as it is.